The EPL sport fragment does not match the shared sport code. It refers to intent-extra key names that do not match the detail and list screens' keys, and its player-click handler requires a track list even though callers may now pass none. The fragment should build, open match details and "more" lists with the right extras, and start playback when no track list is given.

In `onClick` and `onClickMore`, the fragment passes the match id and the "more" content type to their activities under `TVSportEPLMatchDetailActivity.KMatchID` and `TVSportEPLListVODActivity.KContentTypeMore`. The detail activity's key is `kMatchID` and is private in its companion, even though its own comment says callers put the match id extra under it. I make that constant public and use the lower-case names here. The list activity's key probably follows the same naming, but I still need to check that `kContentTypeMore` is visible. Both keys keep their string value, so `setupData`'s `getIntExtra` still finds the id.

`onClickPlayer` takes a non-null `List<TrackList>` and always logs through `track.first()`. The detail activity re-renders the "live" branch with a null track list once the countdown ends, on purpose, so the click is not logged twice. The listener signature therefore needs `List<TrackList>?`. I make the logging a null-safe call so that playback through `startTVSportPlayerActivity` still happens with no logging event. An empty, non-null list still reaches `first()`, which throws, so that needs a separate look. Any other implementers of this listener must take the nullable parameter too. A test should check that a null track list starts the player without logging, and that the detail activity receives the extra under its key.